In the search results list, a matched title or content snippet is shown with the matching keyword highlighted in green. When the text itself contains characters such as <, >, & or an HTML entity, the highlighted version treats them as markup. Tags vanish or change the formatting, and entities turn into other characters. The same text without a match is shown literally, so one item can look different depending on whether it matched. Highlighted results should show the original text exactly, with only the keyword coloured. Line breaks in the text should also survive.

When a keyword is found, the adapter cuts the string into three pieces at findLoction and findEndLoction. It wraps the middle piece in a font tag with colour #24b067 and passes the whole concatenation to Html.fromHtml. The same pattern appears in three places: the title (contentTitle), the content word (contentWord), and the later branch working on s. Each non-matching else branch calls setText with the raw string, so it renders literally. The mismatch comes from letting fromHtml parse user text that was never meant to be markup. The existing comment on the title branch already describes this.

The fix I want is to escape each of the three pieces before joining them. That way the only markup fromHtml sees is the font tag I add myself. TextUtils.htmlEncode covers <, >, &, and the quote characters. There is one catch. Html.fromHtml collapses newlines like normal HTML whitespace, while the literal else branch keeps them. So after encoding I turn "\n" into "<br>". I'm putting this in one private static helper so all three call sites stay identical. I considered building a SpannableString with a ForegroundColorSpan over the match range. That avoids HTML altogether and is arguably cleaner. But it would mean restructuring three blocks. Escaping keeps the current fromHtml shape and the existing colour constant with a minimal change. I'll also reword the stale comment so it describes the new behaviour.

Edge cases: text1 or text3 may be empty when the match is at the start or end, and htmlEncode handles empty strings. The keyword piece itself may contain special characters and also gets escaped. The indices are computed on the raw string before escaping, so the offsets stay correct. Runs of spaces may still collapse under fromHtml. That is probably acceptable, but it is worth noting. "\r\n" leaves a stray \r, which is likely harmless.

A test should check that a title like "a<b>&amp;c" with a highlighted keyword renders the same characters as the plain version. It should check that only the keyword span carries the colour. It should also check that embedded newlines appear as line breaks in the highlighted output.